The module no longer compiles. The two-argument JSON helpers (`str(o, "k")`, `lng`, `bln`, `obj`, `strArr`, `arr`) sit next to receiver versions with the same names, and the JVM treats each pair as the same method. Both call styles must keep working unchanged for Kotlin callers, and the build must succeed again.

Each two-parameter helper just forwards to its receiver version, for example `o.str(key)`. Both are top-level functions in the same file. On the JVM, an extension `JsonObject.str(key: String)` compiles to a static method taking `(JsonObject, String)`. The forwarding `str(o: JsonObject, key: String)` compiles to exactly that signature too. Kotlin accepts the overloads, but code generation fails with a platform declaration clash for all six pairs.

I could rename the forwarding functions or delete them. Either choice would break the callers that rely on the `str(o, "k")` form, which the comment says exists for them. Giving the two-argument versions a different JVM name with `@JvmName` (`strOf`, `lngOf` and so on) keeps every Kotlin call site the same. Only Java, if anything calls these, would see the new names. I should check that nothing in the project calls them by the old names through reflection.

The same pattern probably exists elsewhere. `BrasaVex.verified(op, block)` next to `op.verified(block)` looks like it needs the same treatment. The other helpers that take two arguments should also be checked for this clash.

A test should pin down two things. The module compiles, and `str(o, "k")` returns the same as `o.str("k")`. The same check should hold for the other five helpers.